The Channel model's field names hide what the fields do. The one called "stepCount" is really the lowest allowed counter value. The one called "offset" is the highest. The one called "groupIndex" is the identifier passed to listeners. Callers have to read comparisons to work this out, and it has already led to confusing comments in the picker views. Rename these so they say what they mean, with no change in behaviour.

Every use of Channel's fields treats them as bounds and an id. In CA, a stepped value is rejected if it is below getStepCount() or above getOffset(), and getGroupIndex() goes to applyValue. In PR, setValueAtX clamps the index between getStepCount() and getOffset(). incrementValue stops at getOffset(), decrementValue stops at getStepCount(), and scaleByValue divides by getOffset(). The listener callbacks receive getGroupIndex(). PRT scales by getOffset() - getStepCount() and raises the result to at least getStepCount(). So the names are simply wrong, and the fix is a rename to id, min and max, covering constructor parameters, private setters and getters together. Adding aliases alongside the old getters would keep the misleading names around, so I'd rather replace them outright.

The constructor keeps its argument order, so existing call sites that build Channels stay correct without reordering. I'd still skim them to make sure none pass values in an unexpected order. Every caller has to switch to the new getters: CA, PR and PRT. The Javadoc and inline comments in PR and PRT that mention getOffset() and getStepCount() need the same update. I'd also check for any reflection or serialization that depends on field names. A test should pin down that clamping still uses min and max inclusively and that listeners still receive the id.